The seat screen's code is harder to read than it should be because of its naming. The seat click callbacks take parameters called `Num` and `seatid`. The lookup helper takes a parameter named `_seatId`, which shadows the activity field of the same name. The request arrays are called `key1`/`value1`, and the seat-building loop stores each value in a throwaway local before adding it to a list. Anyone reading the scan/seat-change path can easily confuse the parameter with the field. I'd like clearer, consistent names and less noise, with behaviour left exactly as it is.

The seat activity has two places where the naming gets in the way. The first is the grid-building loop. After each seat's state is resolved, the loop copies `mSeat.getState()`, `getSeatNum()` and `getSeatId()` into the locals `state`, `seatNum` and `seatid`. It then adds each one to `mConditionList`, `mConditionListNum` and `mConditionListsetid`. Nothing else reads those locals, so they only add lines. The second place is the `OnSeatClickListener` implementation. Its `onSelect` and `onDeselect` take `String Num` and `Integer seatid`, which breaks the usual Java lower-camel style and reads awkwardly next to the field `_seatId`.

The more confusing part is `scanSeatState(int _seatId)`. Its parameter has exactly the same name as the activity field, so it shadows the field. Inside the method and its anonymous callbacks, every `_seatId` is the parameter, but a reader could reasonably take it for the field. That includes the log line, the request values, and the two dialog handlers that call `ChangeSeatUtil.scanCodeChange` and `scanCodeChange2`. The method also builds its request with arrays named `key1` and `value1`, although no second pair exists.

The fix is to rename, not restructure. The loop will pass the getter results straight into the `add` calls. The listener parameters become `seatNum` and `seatId`, used in the toast text and in `_tv_position`, with `_seatId = seatId` kept as the assignment into the field. The helper's parameter becomes `seatId`. Every use inside it changes to match, including the captured uses in the positive-button handlers, and `key1`/`value1` become `key`/`value`. I considered renaming the field instead. I decided against it because it is read across the activity, and removing the shadow from the parameter side keeps the change local. The callback bodies will keep referring to `seatId`, which the anonymous classes capture from the method parameter. That parameter is never reassigned, so it stays effectively final, which the inner classes require to reference it.

I need to watch a few edge cases. `onSelect` still gates on `_seatId != -1` after the assignment, so a seat id of -1 only updates the label. The order of the three `add` calls must stay the same, because the three lists are index-aligned. The evaluation order of the getters stays as it is and has no side effects that I know of. The key strings "seatId" and "reservationId" and the endpoint "scan/seatInfo" stay byte-for-byte identical. The missing reservation id still defaults to 0 via `getDataInt`.

The same cleanup is going through sibling screens at the same time: single-letter and numbered locals, a redundant local that only aliases another, and a field named for something it isn't. Those are separate edits, and none of them needs to touch this file. The listener interface probably declares its own parameter names. Java doesn't require the implementing names to match, but it is still worth checking the interface for consistency.

Since nothing observable should change, a test should pin down the current behaviour. Tapping a seat should show the toast with the seat number and set the position label. An id other than -1 should update the field and trigger the lookup with the tapped id and the stored order id. An id of -1 should touch only the label. Confirming either dialog should pass the same seat id to the change utility. The three condition lists should still line up index for index after the grid is built.